In the withdrawals list, some prices show up struck through and in grey even though they shouldn't. This happens after scrolling: once a row has shown a price with strike-through and grey text, a different withdrawal bound into that recycled row keeps the same look. Every row should show its price correctly for its own withdrawal, no matter what was bound there before.

In WithdrawalViewHolder's binding of the price, one branch ORs the strike-through paint flag (16) into textPrice's paint flags and sets the colour to #69696B. No branch ever undoes that. When RecyclerView reuses the holder for a withdrawal that takes the other path, textPrice keeps the strike-through and the grey. So I need an else branch that clears flag 16 with an AND against its complement. That leaves any other paint flags alone, which matches the existing comment about keeping flags already set. The else branch also needs to bring back the original colour.

I won't hardcode a "normal" colour. Instead I'll store binding.textPrice.getTextColors() as a ColorStateList in the constructor, before any bind has changed it. Passing that back to setTextColor keeps whatever the layout or theme defines, including state-based colours, and it doesn't copy a value that could drift from the XML. A test should bind a struck-through withdrawal, then a plain one, to the same holder, and check that flag 16 is cleared and the text colours match the original state list.